The diary notification state class does not compile on the JVM. Its setTime, setFrequency, setWeekday and setMonthDay functions clash with the setters that its matching properties already produce. The build needs to pass again, and Kotlin callers should keep calling these functions by their current names.

Each of the four functions only writes a value into its backing state holder: reminderTime, frequencyState, weekdayState and monthDayState. The class also has mutable properties whose generated JVM setters have the same names and, probably, the same parameter types. That gives a platform declaration clash. Renaming the Kotlin functions would break every Kotlin call site. Making the properties read-only might change behaviour other code depends on, and I would need to check that. The smallest fix is to give each function a different JVM name (updateTime, updateFrequency, updateWeekday, updateMonthDay). The Kotlin-facing names stay the same, and I'll add a short comment explaining why.

Any Java code calling these functions would now need the update names. I still need to look for such callers. The same clash appears elsewhere: NotificationsStateImpl.setUiState and the new setUiState in DiaryFormStateImpl get the same treatment. A test should show that the module compiles, that Kotlin calls to setTime and the others still resolve, and that each call still updates its state value.